On the tracks screen, the energy row in a selected ride's summary shows the running total across rides instead of that ride's own energy. It should show the selected ride's energy, in the user's chosen energy unit, so the summary describes the ride that was picked.

The summary block builds the energy row from `totals`. It gets the energy unit from `Prefs.getUnitsEnergy(profileId, settings.units.energyUnits)` and passes `totals.getTotalEnergy()` to `MeterFormatter.formatEnergy`. For a single ride, that getter probably returns the accumulated total across rides, not the ride's own value. So the first line of the energy row is wrong, even though the per-hour and per-distance lines next to it are formatted from the same `totals` object. The fix is to pass `totals.getEnergy()` instead, which is the per-ride value that the ride values themselves expose. Whether `formatEnergyPerHour` and `formatEnergyPerDistance` also read the running total still needs a look.

A test should record two rides and open the tracks screen. It should tap the newest row and parse the energy row's first line in kcal, then check it against that ride's energy divided by 4184, within a tolerance. It should also check that the power row's second line matches the ride's average power in W.